The live page test that checks the day's event messages are listed newest first is flaky. Its two events are placed 30 and 10 minutes before now, so shortly after midnight they fall on the previous day. The test should pass at any hour of the day.

The test `theLivePageListsTheDaysEventMessagesNewestFirstEachTimeItOpens` seeds `player.events` for C110 with `device_time` values of `now - 1800` and `now - 600`. The page asks the cloud for the day's messages, so the test assumes both events belong to today. That holds except in the first half hour after local midnight. During that window the older event, or both, land on yesterday and the newest-first assertion probably sees fewer items than it expects.

I'll compute the local start of today from the system zone and put the two events one third and two thirds of the way between that midnight and now. Both are then always today, ordered as before, with id 11 older than id 12, and both still in the past. Using the system default zone should match how the page works out "today", but I still need to check that. Just after midnight the two times sit close together, and in the first two seconds integer division leaves them equal, so the order only holds from then on. Nothing else in the file needs to change, and the ordering assertions stay as they are.